On the followed check-ins tab, when loading the next page fails, the next scroll to the bottom skips that page. Those check-ins never show up in the list. After a failed load-more, the same page should be requested again so no posts go missing.

In the result callback, only the `msg.what == 0` branch does anything. On any other result the callback does nothing, so `page` keeps the value the load-more probably bumped before sending the request. The next swipe then asks for the page after it. I give the page back in an else branch, but only when `page > 1`: a failed first load has no earlier page to return to. This is the same handling the recommend tab and the message and detail screens get. The alternative, incrementing only on success, would mean reworking where the load-more triggers are.

While here, the success path calls `notifyItemRangeChanged(oldCount, olds.size())`. That depends on `olds`, which Gson can return as null. I count the new rows as `contents.size() - oldCount` instead, which is zero when nothing was added. The test should load ten followed posts, fail the next `ReachList` once, swipe again, and check that the eleventh row is the oldest post.